The activities that look up views are full of explicit casts like (TextView) findViewById(...) and (ImageView) get(...). These casts are redundant: the lookup calls already return the type the caller needs. They clutter the code, raise "redundant cast" warnings, and keep imports such as android.widget.ImageView alive only for the casts. I want these casts gone in the user settings screen and the other screens that do the same, with any imports that become unused removed too. Behaviour must not change: the same views get the same text, and avatars load with the same placeholders.

In UserSettingActivity, initView fetches tvName, tvPhone, tvCash and tvVersion with findViewById and casts each result to TextView. It then passes (ImageView) get(R.id.user_logo) to ImageLoader.displayCircleImage, with R.mipmap.touxiang as the placeholder. The event handler that refreshes the name, phone and avatar makes the same cast. The ImageView import is there only for those two casts.

findViewById on an activity is generic once the project builds against a recent enough SDK, so assigning its result to a TextView field needs no cast. The base class's get(int) is probably generic in the same way, since the other screens make the same cast calls in the same places. If so, Java infers ImageView from the parameter type of displayCircleImage, and RecyclerView or EditText from the variable it is assigned to. Dropping the casts compiles to the same checked cast the compiler already inserts, so runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the same point.

I am choosing to drop the casts rather than add typed helper methods, because the generic lookups already do that job. One case still needs a look: if displayCircleImage, displayImage or displayRoundImage has overloads taking different view types, inference from get() could become ambiguous. The compiler will report that, and in that case I keep the cast at that one call. After removing the casts, the ImageView import in this file is no longer used, so it goes. The same cleanup applies to UserInfoActivity, CommentDetailActivity, CommodityCookBookActivity and CommodityCommentActivity, including holder.getView(...) inside adapters and dialogs. Each file keeps or drops its ImageView import depending on whether it still names the type.

There is no logic to unit-test here. The real check is that the project compiles cleanly without new warnings or errors. Beyond that, a quick manual pass on the settings and user info screens should confirm that the nickname or its fallback text, the bound phone, the cache size and the version string all appear. It should also confirm that the circular avatar still loads, or falls back to touxiang, both on first display and after the refresh event.